Adapters and view binders cast the results of holder.getView(...) to ImageView or TextView even where the compiler can already infer the type, or where only View methods are called. The casts clutter the code and trigger redundant-cast warnings. These casts should go, along with any imports that become unused.

In CarpoolUserAdapter.onBindItemHolder I cast holder.getView(R.id.ivItemChatUserHead) to ImageView before passing it to ImageUtils.load. That cast is the only reason android.widget.ImageView is imported here. The cast is redundant if ViewHolder.getView is a generic method whose return type is inferred from the target, which is probably the case. If so, the argument type of ImageUtils.load supplies the type and the cast can go. I still need to confirm that getView really is generic and that ImageUtils.load has a single matching overload. A raw View return, or several overloads, would break the build or pick a different method.

I leave the TextView cast on tvItemChatUserName alone, since a chained setText call gives the compiler no target type. The same cleanup applies elsewhere. In MessageCategoryActivity the iv_new_message lookups only call setVisibility, so no cast is needed there. In GoodsTypeAdapter the cast on the tvItemGoodsType assignment can go because the variable type drives inference. No behaviour should change. A clean compile with no warnings, plus an unchanged rendering of the items, is the check.